In the nearby list, the nickname label shows a photo URL instead of the user's name. When a private chat is started from the nearby screen, the chat title is also that URL. For online users, the inline video preview plays whatever is returned by the video getter on User, and the video tag icon only appears when that value is non-empty. The preview and the tag should both be keyed to the user's avatar URL. The nearby screen needs to show each user's real nickname and behave consistently with the profile, chat and call screens.

In this fragment the User getters are used inconsistently. The list adapter sets nicknameText from getPhotoUrl(). Both paths into RongIM.startPrivateChat, the message handler and the click branch, pass getPhotoUrl() as the conversation title. The online-user block builds the video Uri from getVideoUrl(), and the tag icon's visibility check uses getVideoUrl() too. The avatar itself already comes from getAvatarUrl(). The result is a URL where a name belongs.

The fix is to use the accessor that matches each meaning. getNickname() goes into the nickname label and into both startPrivateChat calls. getAvatarUrl() goes into the Uri passed to videoView.setVideoUri and into the TextUtils.isEmpty check that decides whether near_icon_video is shown. The same re-pointing is under way in NearbyActivity, OthersHomeActivity, MineActivity and ChatSingleCallActivity, where nicknames, avatars and fan/follow counts move to getNickname, getAvatarUrl, getFansCount and getFollowCount. This fragment should follow the same mapping so the screens agree. I am not renaming or repurposing getPhotoUrl or getVideoUrl themselves, because other files still need a look for remaining callers.

There are edge cases to watch. Uri.parse on a null avatar URL would throw, just as it could with the old getter, so online users with no avatar are still a risk. The empty check only guards the tag icon; the play path runs before it, whenever the user is online and the view is not playing. startPrivateChat with a null nickname probably falls back to the id in RongIM, but that is worth confirming. The two startPrivateChat sites should stay identical so the title does not depend on which path opened the chat.

A test should bind a User with a distinct nickname, avatar URL and photo URL, and assert three things: the nickname label shows the nickname, startPrivateChat receives the nickname as its title, and the video view is given the avatar URL. It should also check that the video tag is hidden when the avatar URL is empty.